The merchant form-rules test fakes the cover image by calling the release screen's onActivityResult directly with a made-up request code. It should pick the picture the way a user does: tap the add-image row, let the picker open, and take its result.

Right now MerchantFormRulesTest calls release.onActivityResult(200, Activity.RESULT_OK, pickedImage(...)) by hand. That hardcodes request code 200. It also skips the real path: tapping the first image row's ac_tv_add_image, which opens the picker with whatever code the screen actually uses. If that tap handler or request code ever breaks, this test still passes. The other merchant job tests have the same problem, so I want one shared pickFromGallery helper in MerchantJobSupport. It clicks the given view, takes the next started-for-result intent from the shadow activity, asserts a picker was opened, and sends back RESULT_OK with the picked image through receiveResult.

There is a catch. The picker library has its own double-tap guard in DoubleUtils, which blocks a second tap within 800 ms. So click() also has to reset that field by reflection, or a later pick would silently open nothing. Here I tap row(release.mRecyclerImage, 0) and its add-image view. With the direct onActivityResult call gone, the Activity import is unused and comes out. The test should still pin down the order of validation messages: "请添加主图" before the image is picked, then "请输入产品名称" once it is in place.